The item menu code is hard to follow because many of the shared fields it uses have names that say nothing about what they hold. Examples are the per-item ownership array called a "record buffer", the per-item quantity array called "record flags", a "reset buffer" that actually marks zones with newly gained items, and a sprite's "kind" field that really signals that its animation has finished. Rename these so each name states its meaning, across every class that uses them. Behaviour must not change at all, including save data and what appears on screen.

In the item menu, ownership checks read `GameMenu.recordBuffer[i] > 0`. The award routine sets `recordBuffer[itemIndex] = 1` when it is zero, bumps `recordFlags[i]`, and sets `resetBuffer[zone]` for the zone the item falls in. The list view prints `recordFlags[...] + "ea"` as the quantity. That makes the real meanings clear: `recordBuffer` is a per-item state (the spaceship code also writes 2 into it for a previously equipped special item), `recordFlags` is a per-item count, and `resetBuffer` flags zones with new items. I will rename them to `itemStates`, `itemCounts` and `newItemFlags`. `unusedByte` is in fact used; it holds the current special item selection, so it becomes `specialItem`.

The sprite checks `GameCanvas.sprite1.kind == 1` and `spriteGrid[0][0].kind == 1` are used as "animation finished" gates before moving to the next dialog or notice phase. So the field becomes `ended` and the sprites become `playerSprite` and `doctorSprite`; `sprite4` is always paired with `doctorImage`. `Julta.inputLocked` only stops frame counters from advancing, which fits pause, so it becomes `paused`.

`GameMenu.showMessage` blocks tutorial hints and status messages while a network session is in flight, so `sessionPending` is the accurate name. The local `spare` field is reset alongside `menuCursor` and seems to mark where option lines begin, so I will call it `firstOptionLine`. Because it is public, any outside readers need the same rename, and that probably needs a look.

I am doing pure renames and not, for example, replacing the repeated exclusion list (6, 10, 23, 24, 25, 26, 29) with a helper. Even though the code clearly repeats it, changing structure here would mix a refactor into a rename and make the review harder. The same holds for the wrap-around selection logic in `shiftSelection`: its off-by-one-prone loops stay exactly as they are.

Edge cases are mostly about not losing references. Every class that touches these statics has to change at the same time: the spaceship game, the game menu declarations, the main game class (which also gets clearer flag names such as `laneInitPending`), the sprite class that declares `kind`, `GameCanvas`, `Julta`, and probably the save manager, which serializes the arrays. Save layout depends on field order and array sizes, not on names, so the 41-byte arrays and the 9-byte zone flags must keep their sizes and their read and write order. The `(byte)` casts on counts stay as they are. If any code accesses these fields reflectively or by string name, the rename would break it silently; that is unlikely in this kind of code, but it is worth a grep.

For testing, the key point is that behaviour is identical. A save written before the rename should load with the same owned items, counts, and special item selection. Awarding an item should increment its count and set the right zone flag. Gifting an item with a count of 1 or less should still raise message code 3. The dialog and notice transitions should still wait for the animation-ended signal, and frame counters should still freeze while the game is paused. A clean compile across all classes is the first gate.